The callback fields in ConfirmationData, onConfirm and onCancel, along with the matching constructor parameters, are typed as bare Function0. Nearby UI code already names these callbacks resourceSupplier and casts remembered values to the same type. The dialog data should use the project's dedicated supplier type instead of the generic function type. That keeps the callback types consistent across the UI layer and makes it clear to callers what they should pass.

Right now ConfirmationData declares onConfirm and onCancel as Function0. The constructor takes two Function0 parameters, resourceSupplier and resourceSupplier2. The local resourceSupplier3, which gets filled in through the defaults selected by the bit mask i, is also Function0. The parameter names already say "resource supplier", but the declared type doesn't match. Call sites elsewhere, such as ContentLambda, DispatchLambda4 and ScreenContentLambda7, cast remembered values to the same generic type before passing them on. I'll retype the two fields, the two constructor parameters and the local as ResourceSupplier. The bit-mask default logic stays as it is; only the types change. A wrapper or adapter at the boundary would keep two parallel types alive, so I won't use one.

The catch is that every cast site has to move together. ContentLambda's action field is declared Renderable, and it stores what one constructor takes as a supplier. So ResourceSupplier probably has to be assignable to Renderable, and that needs checking. DispatchLambda4 casts a remembered CaptureLambda, which means CaptureLambda and the AccessListEventCallback instances should probably implement ResourceSupplier, or those casts will throw ClassCastException. A test should build ConfirmationData with the default bits set and with them clear, then check that both callbacks are stored and can be invoked. It should also check that the remembered-lambda casts succeed.